The profile screen for other users no longer builds. The shared application context now exposes its display-image options under a different accessor name, and several popup calls that pass a looked-up anchor view into showAtLocation are rejected by the compiler. Separately, when the tab views are initialised, only the first child tab's refresh flag is reset, so the other tabs keep stale flags. I want this fragment to compile against the current context API and popup signatures, and I want every child refresh flag cleared on initialisation so each tab refreshes correctly.

ProfileOthersInfoFragment loads the head and background images through imageLoader.displayImage. It gets the display options from AppContext.getInstance().getImageOptions(), both in the summary-loading path and in the path driven by userSimpleInfo. The same context now provides those options as getDisplayImageOptions(), and the adapters are moving to that name. The four call sites here need to follow. The URLs still come from getImageUrl, and the guards against empty or "0" ids stay as they are. The view targets and the gender-based placeholder also stay as they are.

The back-home CommonDialog is anchored with showAtLocation(getActivity().findViewById(R.id.profile_replace), ...). Newer SDKs declare findViewById with a generic return type. When that result goes straight into an overloaded method like showAtLocation, the compiler probably cannot pick between the View overload and the other overload, so the call is ambiguous. An explicit (View) cast fixes the inferred type without touching behaviour. I prefer the cast to a local variable or an extra helper because the same one-line fix is going into PollListAdapter, FollowersFragment, FollowingsFragment, PollActionHandler and the background-change listener, and one idiom across the codebase is easier to review. The anchor lookup can still return null if the activity layout lacks R.id.profile_replace. The existing comment already notes that this view has to exist, and the cast does not change that risk.

The real logic bug is in the tab setup. The loop runs i from 0 to childRefreshFlag.length, but it assigns childRefreshFlag[0] = 0 on every pass. Index 0 is reset over and over, and every other index keeps whatever value it had. If the fragment is re-initialised after a tab has set its flag, that tab probably skips its first refresh or treats stale state as current. Indexing by i clears every slot. An empty array is harmless, because the loop then does nothing.

Other code still needs checking. Any remaining getImageOptions callers in this project must be renamed or the build still fails. I also need to look over the other renamed context members that appear alongside this work, such as isLoggedIn, and the profile-opening entry point used by PollActionHandler. A test should pin down that after the tab views are initialised, every element of childRefreshFlag is 0, including indices past the first, even if they were set beforehand. A build check should confirm that the showAtLocation calls compile against the current SDK.